In CapitalRecordActivity's view binding, some fields are assigned with explicit casts even though findRequiredViewAsType already returns the requested type. The result is inconsistent with the neighbouring refreshLayout line and adds noise. The assignments should be cast-free, with binding behaviour unchanged.

Right now chatTitleLayout and capitalRecordRecy are assigned through Utils.findRequiredViewAsType with a leading cast to CommonTitleBar and ShimmerRecyclerView. Each call already passes the matching class literal. refreshLayout, just below, is assigned from the same call with no cast, and the comment there says the lookup returns the requested class type. So the casts add nothing. They also make the block inconsistent, and they can drift out of sync with the class argument if one is edited and the other isn't.

I'm dropping the casts and leaving the id, the field-name message string and the class argument as they are. Runtime behaviour stays the same: a missing id or a view of the wrong type still fails inside the lookup with the field named in the message. The same cleanup applies to the sibling bindings for CapitalCommissionsActivity and CapitalDeatilsActivity. There is nothing new to test. The check is that the project compiles and that each screen still binds its views when opened.